On the patrol tab of the logging history filter, a patrol area picked for one site stays in effect after the user switches to another site or clears the site. The results stay narrowed to a stale area, so going back to no site never shows everything again. Clearing or changing the site should drop the area too.

Today the site spinner listener on the second tab stores the chosen site and asks the presenter for that site's patrol areas. It does not reset patrolAreaId or patrolPatrolPos, and the "no site" branch clears only siteId and patrolSitePos. So the earlier area id goes on filtering the query. I reset both fields when the chosen position differs from patrolSitePos, so reselecting the same site keeps the area. I also reset both in the no-site branch. Doing it in the listener, rather than in showSecurityPatrolSite, keeps the no-site case covered, because that path loads no areas at all.

The existing patrolTabFiltersBySiteAndPatrolArea test should go on. After narrowing to "Level 2 Deck" it reopens the filter and selects the spinner entry at the adapter's count, which is probably the "no site" choice past the last real site. It applies the filter and waits for "Lobby" to come back. That pins down that the area really goes when the site does. In the same file I also clear an end date that falls before a newly picked start date. That is a separate guard.